The client test class only checks what the client code computes: colours, item properties, HUD, fog and view. Nothing confirms that client startup wires everything up. Every mod entity needs a renderer, every mod menu needs a screen, every player skin renderer needs the glider layer, and each geo model and animation file must contain the bones and animations the code asks for. We also need to pin that a Mist Sight helmet pushes the fog's far plane out, that the mist compass needle stays still for a target dead ahead, and that logging in without Distant Horizons leaves its settings alone.

Today the tests drive the mod's event handlers and client calls and assert on the numbers that come back. The fog test builds a camera at various depths and checks colour, near, far and takeover against fixed lists. Nothing asks whether the registration done at client start produced the expected objects. A missing renderer, screen factory or layer would only surface in a running game. A renamed bone or animation in a geo JSON file would fail quietly in GeckoLib, and no test would notice.

For renderers, I read the entity render dispatcher's renderer map. I filter the entity registry to the "drararia" namespace, require the list to be non-empty, and require a renderer for each type. For players I use the skin map, check it has one entry per PlayerSkin.Model, and check each has a GliderLayer. The layers field on LivingEntityRenderer is private with no getter, so I read it by reflection, the same approach the file already takes. For menus I create each of the three menu types with container id 1 and the player's inventory, build its screen from MenuScreens.getScreenFactory, and check the screen returns the same menu. A generic helper keeps the menu type parameter consistent.

The geo file check walks the same renderer map and keeps only GeoEntityRenderer instances. It resolves each model's model and animation resource the way the client's packs would, as assets/namespace/path on the classpath, and parses them with Gson. Bones come from the first geometry entry. I hold a table of the animations each entity's controllers play, because the test controllers don't expose them. The count of geo renderers must equal the table size, so a new geo entity cannot slip past without an entry. The bones the code refers to by name are head and tendrils for the warden and head plus the horn segments for the narwhal. I derive the horn names from the renderer's segment count, which probably has to be made visible to the test. Passing null to getModelResource and getAnimationResource assumes those models ignore the animatable, which needs a look for each model.

For the compass, I stand the player at a fixed spot and try body yaw at 0, 90, 180 and 270. Yaw 0 faces +Z and 90 faces -X. For each yaw I put the tracked spire 100 blocks straight ahead and require the "angle" property to land on a whole number. Zero and one are the same needle position, so I compare the distance to the nearest integer within 1e-4 instead of demanding zero.

For Distant Horizons, the test classpath has the API but no mod behind it. So after the client has started, its fog colour mode should still be USE_DEFAULT_FOG_COLOR and its transparency COMPLETE. That guards against the login hook writing settings when the mod is absent. If the client code doesn't already skip that write, it needs to.

For Mist Sight, I extend the existing fog test. I enchant a leather respirator with MIST_SIGHT at level 3 and equip it on the head. At the same shallow depth, the far plane must exceed the plain value by more than 10. The helmet is cleared in a finally block so the other fog assertions and tests see a bare head. This needs the fog handler to read the helmet's enchantment level, which should be confirmed in the client code.